Every caller that reaches into a screen's view binding has to cast the result of getBinding() or getVb() to the concrete binding class, and must import that class too. That noise is spread across many small callbacks. Callers should get the right binding type directly, so the casts and imports can go.

In AvatarPurchaseCallback, the restore answer first returns early if the fragment has no context. Otherwise it casts fragment.getBinding() to FragmentAvatarProBinding to reach progress, then hides it when it is not already gone. The cast is needed only because getBinding() probably returns a general binding type instead of the fragment's own one. The same pattern recurs in the promotion, subscribe, edit, template and video callbacks, and in activities through getVb(). I am making the binding accessor carry the concrete type, most likely through a type parameter on the shared base fragment and base activity. That fixes it in one place instead of adding more casts or helper getters.

In this file, that means dropping the cast and the FragmentAvatarProBinding import and reading progress straight off getBinding(). Behaviour must stay exactly as it is: the same null-context early return, and hiding progress only when it is not already GONE. The base classes and every subclass declaration need their type argument, and each remaining cast elsewhere needs the same cleanup. The build compiling is the main check. A test could confirm that the restore answer still hides the progress view.